Chat messages and their attachments now carry typed wrappers for the server message id, timestamp, content id and media URLs instead of bare strings and numbers. The code that builds stable identity and content keys for chat-room items no longer compiles against the new model. It needs to compile again and keep producing exactly the same key strings as before. If the keys drift, list diffing and deduplication would treat existing messages and media as new items.

MessageKeys derives a message's identity in a fixed order. It uses the server messageId when it is non-blank, otherwise the client tempId, and falls back to "user:…#ts:…" built from userId and timestamp. For image and video attachments it prefers contentId, then mediaId (and for video, thumbnailMediaId), and it appends the url and thumbnailUrl to the content key. All of that assumes plain strings and a plain timestamp. The ChatMessage model now declares messageId as MessageId? and timestamp as Timestamp, and the attachment fields are wrapped in the same way, so the nonBlank calls no longer type-check.

I unwrap each field with ?.value right before nonBlank, or with .value for the non-null timestamp. I don't push the wrappers into nonBlank or change its signature. That keeps the helper string-only, and a null wrapper becomes a null string that falls through to the next identity source, as before. The timestamp matters most here. Interpolating the wrapper directly would probably compile but render its toString instead of the millis, which would silently change every fallback key. The userId interpolation stays as written, and I still need to check what a UserId renders as inside that template.

A test should check four things. A message with a messageId keys on the raw id string. A null or blank messageId falls back to tempId. With neither, the key is "user:<id>#ts:<millis>" with the bare number. Image and video keys keep the "content:", "media:", "video:", "thumbnail:", "#url:" and "#preview:" forms with unwrapped values.